Down payments of 100万 or more display wrongly: 1000000 shows as "100.万" with a stray decimal point, and 10000万 and up lose digits because the text is always cut to four characters. Amounts from 100万 up should show only the whole 万.

Right now `downPayments` is the Float string of the amount divided by 10000. Whenever it has four or more characters, `substring(0,4)` cuts it to four. That works while the integer part has one or two digits: "12.3456" becomes "12.3" and "15.0" stays "15.0". A three-digit integer part gives "100.", with a trailing point. A five-digit one drops a digit, so "10000.0" becomes "1000". I'll make the cut length depend on where the decimal point falls. If `indexOf('.')` is below 3, keep four characters as before. Otherwise cut at the point, so 100.0 becomes "100万" and 10000.0 becomes "10000万". Results under four characters, like "1.5", still show in full.

The same four-character truncation is copied into the order activity and several adapters, some ending in "万" and some in a space. Their guards also differ: `>=4` here and in the order activity, `>4` in the adapters. Each copy needs the same fix and an updated comment. Tests should cover 15000, 125000, 123456, 1000000 and 100000000.